The delivery-address tests for transferring an issue repeat the same setup many times. Each test files the "Flood in Phra Nakhon" issue, moves it to "transfered-process" and opens its detail. Each one reaches into the address dialog's RecyclerView to tap the first row. The first test also spells out the whole menu-and-transfer sequence instead of sharing it with the others. The repetition makes the tests long and hides what each one checks. It also means a change to the flow must be made in several places. The tests should read as their scenarios, with no change in what they check.

Right now most tests in DeliveryAddressTest open with the same three steps. They call ReportStandIn.reportIssue for "Flood in Phra Nakhon" at level 1 and 13.75, 100.49. They call ReportStandIn.moveIssue with "transfered-process", then ReportStandIn.detail to get the DetailMainActivity. After the list has its two rows, they also tap the first address the same way. They cast list.getDialog().findViewById(R.id.rcv) to RecyclerView, take findViewHolderForAdapterPosition(0) and perform a click on its itemView. The recreate test does the same on again.mDialogListDeliveryAddress, and the two server-failure tests do it inside their try-with-resources blocks.

The first test is the odd one out. It finds the DetailFragment by the "DetailFragment" tag and waits up to 5000 ms for isBottomSheetDialogNull to turn false. It clicks btnBottomDialog and waits up to 3000 ms for bdTransfer to appear in the sheet, clicks that, and then reads detail.mDialogListDeliveryAddress. The other tests already go through the private transfer(activity) helper, which opens the detail's menu and taps transfer, and hands back the address list. So the duplication has no deeper cause: the first test simply never moved onto the helper. I still need to look at transfer's body to confirm it waits on the bottom sheet the same way. If it does, the first test can call transfer(activity) and lose nothing.

I plan to add two small private static helpers next to transfer. transferred() files the issue, moves it to level 3 and returns the detail screen. pickFirst(list) taps the first address. The recreate test and the three server-failure tests, which build their own detail, switch to transferred(), including the two that pass it straight into transfer. The first test keeps its own report and move lines, since they carry the comment about subdistrict (2) to district (3) that explains the scenario. I want the helper's doc comment to point back to that case. I considered pushing the setup into a @Before method, but not every test wants a transferred issue on a detail screen. An explicit call also keeps each test's premise visible on its first line.

pickFirst must act exactly as the inline code did. It still does not wait for a view holder, so a null holder would fail the same way as before. Every call site already waits for rows(list) == 2 before calling it, and in the failing-server tests the call stays inside the try block. That way the failing endpoint is still down when the tap happens. None of the timeouts or the "500" toast checks change.

Once the inline transfer steps leave the first test, the local named detail goes away. I need to check the rest of that test to be sure it doesn't use detail further down. Any later reference would have to go through the list or the activity instead. The imports need a look too. View and DetailFragment may still be used elsewhere, for example by recreate, which returns a DetailFragment, but any import that loses its last user should go.

No new test is needed, because this is purely a restructuring. The existing tests must pin the same behaviour they did before. That means two rows in the list, "Phra Nakhon" on screen, the edit dialog opening after a pick and again after recreation, and a toast containing "500" for each failing endpoint. Running the suite unchanged and seeing the same outcomes is the check.